The event selector currently throws when an event number is 0 or above 128. Events can be numbered up to 255, and logic scheme condition lists may contain unset (0) entries. The selector needs to mark every valid event from 1 to 255 and skip 0 without crashing.

Right now EventSelectorPresenter packs the incoming event numbers into four 32-bit words, so its bits array covers only events 1 to 128. The list it builds holds 255 rows. Event 0 gives an index of -1, which shifts to a negative word index. Anything above 128 lands at word 4 or higher. Either case throws. That matters now because the logic scheme condition events are decoded from evtMask words, which may be more than four, so numbers past 128 will turn up.

I'll widen the bits array to eight words and keep only events in 1..255. Filtering is cleaner than catching the exception, and it fits the "event 0 means not set" meaning. The mask stays a BigInteger built with make128. I'll combine the low four words with the high four words shifted left by 128, which saves writing a second 256-bit helper. A test should check that 0 and 256 are ignored, that 129 and 255 set the right bits, and that 33 still maps to word 1, bit 0.